The uplink attachment writer in the messaging introspection code hard-codes the attachment type 103 and the field indices 4 (link string) and 5 (link blob) as bare casts. The other messaging states are moving to shared named definitions for attachment types and field indices. This writer should use them too, so that every writer uses the same source for these numbers and a mismatch between writers cannot creep in unnoticed.

UplinkAttachmentHelper has two writeAttachment overloads. One takes a link string and the other a link byte array. Each returns early when there is nothing to write. Otherwise each creates a node attachment of type (byte) 103 on tag.subPath and sets field (short) 4 to the string or field (short) 5 to the blob. A comment explains that pairing. The numbers appear only as literals, so the wire layout lives in inline casts that can drift from what the messaging states use.

The producer, consumer and common messaging states are switching to AttachmentConstants. Because of that, I am replacing the literals here with AttachmentConstants.ATTACHMENT_UPLINK_ID, UPLINK_TAG_STRING and UPLINK_TAG_BINARY, and adding the import. I am not writing local static finals in this class. That would give a second place to define the same numbers, which is the duplication this cleanup is meant to remove. I still need to check that the constants are declared with types the calls accept: byte for createNodeAttachment, short for setString and setByteArray. I also need to check that they hold exactly 103, 4 and 5, because any shift would silently change the output. The early returns and the existing comment stay as they are, and behaviour should not change. A test should check that each overload creates an attachment of type 103 and writes to field 4 or field 5 as it does today.